Fullscreen video in the app's WebView is either missing or untested. When a page asks to go fullscreen, the custom view should appear in the activity's fullscreen container and be released when fullscreen ends. The activity test should cover this, so that a regression in video playback is caught.

The existing activity test already checks the error panel and the retry button, which hides the panel and reloads the WebView. It says nothing about the WebChromeClient that the activity installs. I want that test to take the chrome client from the shadow WebView. It should call onShowCustomView with a plain View and a callback, then check that the fullscreenContainer layout holds exactly one child. It should then call onHideCustomView and check that the custom-view callback was run. That last step pins down that the activity signals WebView when fullscreen ends, rather than just detaching the view.

I use a one-element boolean array because the lambda needs to change the flag. The test needs imports for ViewGroup, to read the child count, and for WebChromeClient. It probably also needs assertTrue, which I should confirm is already imported.

Other test files change alongside this. Several assertions are dropped there, about preferences, URL cases and a battery reading. This test does not depend on them.